In downloadPdf, the parsed URL is held in a variable named `parse`. That reads like a verb and hides the fact that it holds a Uri. Rename it so its purpose is clear to anyone reading the download logic. Behavior must not change.

Today downloadPdf calls Uri.parse(url), stores the result in a local called `parse`, and then reads its lastPathSegment to build the local file name by appending ".pdf". The name `parse` describes the action that produced the value, not the value itself. A reader has to look back at the assignment to see that lastPath is derived from a Uri. Calling it `uri` matches its type and makes the next line read naturally.

This is a pure local rename. The only other use of the variable in this function is the lastPathSegment access, so that is the one other spot to update. Nothing outside the function can refer to a local, so no other code needs to change. The logging, the lookup of the IFileTransferService, and the handling when no service is registered all stay as they are. No new test is needed. Any existing test of the derived file name, for example a URL whose last segment becomes the ".pdf" name, should still pass unchanged.